Several bugs on the draft detail screen. After the draft reloads, the lists of "today" and "tomorrow" items that get sent keep entries from the earlier load, so duplicates go out. Whether a custom field is required is used only to decorate its title; the bean itself does not record it. One custom field type falls through into the next type's setup and ends up disabled. Adding a tomorrow item always jumps to the same view even when there are no today items. Start and end times chosen in the afternoon are compared as if they were morning times. All of these should behave correctly.

When the detail data comes back, the handler clears visibleList, todayList, tomorrowList, templateList and picturelist, but not todayListS or tomorrowListS. Those are the lists joined for sending, so on a reload the old "title:text" entries remain and get sent again next to the new ones. I'll clear both at the same spot. In the custom-field parsing, checkNull is read and only used to append the "（必填)" marker to bean.title. I'll also store it on the bean as bean.checkNull, so later code can test whether a field is required directly and does not have to match the marker text. Whether the bean class already has that field still needs a look.

In the switch over custom field types, the case just before case 5 sets up its listener and then has no break. Execution falls through into case 5, which calls setEnabled(false) and setFocusable(false) on contEt. That disables the input for the earlier type too. Adding a break fixes it. I should check the other cases for the same missing break. When a tomorrow item is added, viewIndex is always set to 3. That index is probably only right when today items exist, so I'll pick 3 if todayList is non-empty and 1 otherwise. This assumes the view layout drops the today section when it is empty, and that needs confirming.

Both DateTimeDialog callbacks parse with "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, so a time like 13:00 is read wrongly and the start-versus-now and end-versus-start comparisons go wrong. Switching to HH fixes both. Tests should cover a reload that yields no duplicate sent entries, afternoon start and end times that pass validation, the fall-through case's field staying editable, and viewIndex being 1 when there are no today items.